In the favorites list, a folder without a cover URL sometimes shows another folder's cover. This happens when rows are recycled, or when a slow detail response comes back after the row has been rebound. Each folder should show only its own cover, or nothing until that cover arrives.

When a folder has an empty image URL, the bind code leaves the recycled `coverImage` untouched. It then calls `getFavoriteDetail` only if `getMedia_count()` is above zero, and in `onResponse` it loads the cover into that same view. The first problem is that the view can still show the previous occupant's image, and a pending Glide request may also still be aimed at it. The second is that the callback never checks that the holder still belongs to this folder. A late response can therefore paint the wrong row.

I clear Glide on the view and set its drawable to null right away. In the callback I read `getAdapterPosition()` and load the image only if the position is not `NO_POSITION`, is within `arrayList`, and holds the same model instance. Comparing by identity is better than comparing by id, because after a list refresh stale responses should drop out. A test should rebind a holder before the response arrives and assert that the old cover never appears. An empty folder should end up with a blank image.